The "last element is the value, everything before it is the path" handling for varargs calls exists twice. The impl class has its own private helper for assocIn, assocToCollectionIn and dissocFromListIn, and the interface's default containsInCollection(Object...) does the same split inline. Both copies carry the same null/empty check and the same error text, so they can drift apart. I want one shared place for this split that both the interface and the implementation use. Behaviour and the exception message should stay the same.

Today HeterogeneousMapImpl has a private static splitPathAndValue that takes a BiFunction. It throws IllegalArgumentException when the array is null or has length below 1. Otherwise it calls the action with parentOf(pathAndValue) and the last element. The varargs overloads assocIn, assocToCollectionIn and dissocFromListIn delegate through it. The interface's default containsInCollection(Object...) repeats the same guard and message and slices with Arrays.copyOfRange directly. That is two copies of one rule, and that duplication is the whole problem.

I'll move the helper into the HeterogeneousMap interface as a public static method, generic in its return type R. That is the only place both the default method and the implementation can reach. A private interface method would not be visible to the impl. Leaving a copy in the impl would defeat the purpose. Because interface static methods are not inherited, the impl has to call it as HeterogeneousMap.splitPathAndValue. The interface's default containsInCollection then delegates through it too. The impl drops its private copy and its BiFunction import, and the interface gains that import. parentOf stays in the impl for its other uses. The interface version slices with copyOfRange itself, which gives the same result.

Edge cases stay the same. A null or empty array throws with the unchanged message, which still mentions assocToCollectionIn even when containsInCollection is the caller. A single-element array gives an empty path plus a value. Tests should pin down that each varargs method splits correctly, that null and empty input throw IllegalArgumentException, and that containsInCollection(Object...) matches its two-argument form.